When the share card editor buttons fragment's view is destroyed and recreated, for example after navigating to the color picker and coming back, its observers can fire while no view exists or stack up across view instances. That risks crashes or duplicate reactions. Observers should follow the view's lifetime.

Right now the fragment observes progressEvent, colorClickEvent and cameraVisible from its ViewModel using the fragment itself as the lifecycle owner. The callbacks use view!! to find the shareButton and cameraButton, and one of them calls findNavController().navigate. The fragment outlives its view: when it navigates to the colors screen the view goes away but the fragment stays. An emission during that gap hits a null view, and if the setup block runs again on each view creation, a fragment-owned observer is added again every time without the old one going away.

I'll pass viewLifecycleOwner to all three observe calls so they stop when the view is destroyed and are removed with it. Scoping per observer would still leave stray registrations, so one owner for all is cleaner. This assumes the block runs after onCreateView, which I still need to check. cameraVisible is state-based, so it should replay its latest value when the view is rebuilt, and null still means hidden. A test should recreate the view and confirm a single navigation per colorClickEvent and no crash.